Several test classes each carry their own copy of the same plumbing: walking from boot to the main menu, picking a main-menu entry, setting the speed option, and teeing System.out into a buffer to look for the game's "Error on …" lines. The race test's copies have drifted from the others. Its log tee neither synchronizes with the game thread nor fixes an encoding, so the text it checks can be incomplete or wrongly decoded. I want these tests to share one version of each step and one consistent way of capturing and reading the console, with the race test's checks otherwise unchanged.

The race test has its own toMenu, which waits for state 15, presses fire, waits for state 0, waits for the title prompt (cursorY at 20 and blinkOn false), presses fire again and waits for state 1. It also has its own menu(g, entry), which presses DOWN until carType equals the entry and then fires. MenusTest already has toMainMenu and openMenuEntry doing the same walk, and MenusTest passes a second argument to toMainMenu, apparently the sound choice that decides loadStep. So I drop the race test's copies and call MenusTest.toMainMenu(g, 0) and MenusTest.openMenuEntry(g, …). That applies at the start, after restart, for the records entry (2), and inside startRace for entry 0. I still need to confirm that toMainMenu ends in state 1 and that 0 leaves sound in the state the race test expects.

Setting the speed is duplicated as well. The race test opens options with entry 3, waits for state 10, moves down a row, presses RIGHT six times, asserts amount is 120, then leaves with SOFT_RIGHT back to state 1. StoryTest.fastestSpeed should cover this. Before relying on it I have to check that it leaves the game on the main menu, because startRace opens a menu entry right away. Keeping assertEquals(120, amount) afterwards still pins down the speed the drive loop's timing relies on.

The real defect is in the console tee. The race test wraps System.out in an OutputStream that writes each byte to both the console and a ByteArrayOutputStream, with no lock. It reads the result with log.toString(), which uses the platform charset. The game thread writes while the test thread reads, so the buffer access should be synchronized. The shop test matches Chinese message text, so both the PrintStream and the reader should be pinned to UTF-8. ShopTest already does both, and MenusTest and StoryTest synchronize but leave the charset open. Rather than copying the best variant into every class, I put one helper pair in GameHarness. The first installs the tee, with a synchronized UTF-8 PrintStream, and returns the buffer. The second reads the buffer under the same lock as UTF-8. Every test then calls these. ShopTest's private text() goes away, and the unused OutputStream and PrintStream imports go with it.

One edge case is restoring stdout. The helper replaces System.out but does not put it back, so callers must save the original first. The race test already saves `out` before capturing and restores it in finally, and I keep that order. Another edge case is the race test's failure message, which embedded the raw buffer. It should embed the decoded string read once, so the message and the contains check see the same text.

Nothing the game does changes here. The test to watch is the race test passing as before: speed 120 is set, pause resume and quit work, no "Error on" appears in the decoded log, an item is used, the result is saved, and after restart the time, money, map-11 unlock and records screen load. The shop, menus, story and upload tests should pass unchanged with the shared capture.